After a token refresh, TokenHelper stores the user's shared code under a hard-coded "shared_code" key, and writes it twice. Other code should read and write this preference under one shared key name, so that the name cannot drift between places and lookups do not silently miss.

In TokenHelper, when loginBase.getErrorCode() is 0, the code takes the LoginUser and saves several values through SharedPrefs. The token, user id and IM password go in under named constants from AppContext. The shared code goes in under the string literal "shared_code", and it is put twice, once before the token and once after. The second write is pure duplication. The literal is the real risk: if any reader uses a different spelling, or the key later gets renamed, the lookup finds nothing and gives no error.

I'm moving the key into ApiPaths as sharedCodeKey rather than AppContext, because the other files that use it probably already reference ApiPaths. That still needs checking. I'll keep a single put of the shared code. The stored value stays user.getSHARED_CODE(). The constant must keep the same "shared_code" value, or existing installs lose their stored entry. Every other place that still uses the literal has to switch to the constant. A test should check that after a successful refresh the shared code can be read back through the constant.